Only SHA-1 signed PKCS#7 messages are covered when parsing and verifying with PKCS7SignedDataFX. A message produced by openssl with -md sha256 should report "SHA256withRSA" as its digest algorithm and verify correctly. SHA-256 is the common default now, so this coverage matters.

The existing fixture test reads signed.der, which openssl signed with SHA-1. It checks that getDigestAlgorithm returns "SHA1withRSA", that getEncoded hands back the same array, that there are no CRLs, and that verify() succeeds. Nothing exercises another digest, so a SHA-256 signature could be mapped to the wrong algorithm name or fail verification without any test noticing. Whatever production code is needed for SHA-256 still needs a look. The digest OID mapping and the verify path are probably where the gap is.

I want a second fixture, signed-sha256.der, made the same way as signed.der but with -md sha256. I will record how it was made in the class comment next to the other recipes. It gets its own test rather than a loop over fixtures, because that keeps each failure clear. The test should pin down two things: the reported name is exactly "SHA256withRSA", and verify() returns true.